The embedded H2 database's default file is named after the product ("db/ycrash" under the storage root). Give it a neutral name that says what it holds, "db/incidents", so the storage layout reads clearly and no longer carries the branding.

Today DBUtil.getConnection builds its default JDBC URL from the storage root, which is yc.storage.root or yc-storage in the user's home. It appends db and ycrash to get a jdbc:h2:file URL, and the yc.db.url property overrides the whole thing. The need is only the default file name, so I change the last path segment to incidents and update the class Javadoc to match. The yc.db.url override and the storage root logic stay as they are. Schema creation is keyed per URL in s_schemaCreated, so a fresh incidents file gets its tables on first connection just as before.

One edge case is existing installs that rely on the default. They will start with an empty database under the new name. Their old ycrash file stays where it is, and nothing migrates it. That is probably acceptable, but it should be noted. Tests likely set yc.db.url or a temporary storage root, so they should be unaffected. The related servlet test now checks a less branded message, "you need to purchase". A test could pin down the default URL ending in db/incidents when no properties are set.